The audio tweet detail player has three rough edges. When leaving the screen, the media player is stopped and dropped but never released, so its native resources leak. A scheduled progress update can still run after the player has been dropped and crash on a null player. When loading the audio URL fails with an I/O error, the failure is only logged, so the user taps play and gets no response. All three should be fixed, and a load failure should show a short toast.

Today `onStop` calls `stopUpdate()`, stops the player if it is playing, and sets `mMediaPlayer` to null without calling `release()`. A MediaPlayer that is never released keeps holding codec and native resources until it is garbage collected. Recreating the player on every tap makes this worse. I call `release()` before nulling the field, and I update the doc comment to match. Calling release after stop, or on a player that is not playing, is allowed, so the existing `isPlaying` check can stay as it is.

The runnable given to `scheduleUpdate` reads `mMediaPlayer.getCurrentPosition()`. `stopUpdate()` probably cancels pending callbacks, but one may already be running or queued when `onStop` nulls the field. Once the player is released, calling into it is also illegal. A null check at the top of the runnable covers this cheaply. It does not change how scheduling works.

In `play`, an IOException from `setDataSource` is only printed, and the player is left reset. I add a toast through `ToastUtils.showToast` so the user sees that something went wrong. It uses the `MediaPlayer.MEDIA_ERROR_IO` name as its text for now; a localized string would be nicer later.

Tests should check three things: that `onStop` leaves the player released and null; that a queued update after `onStop` does not throw; and that a bad URL produces a toast.